The painting test opens the edit flow by clicking an edit icon view on a grid item directly. That says nothing about whether a finger touching "编辑" on a record actually starts editing. The test should switch to the second tab and touch the item's "编辑" text as a user would. It should also check that the download-confirmation dialog shows the expected message before confirming.

Right now the test calls click on item(grid, 3, R.id.iv_edit). That fires the view's click handler directly. It bypasses touch dispatch, so it would still pass if the edit control were hidden, covered or laid out where a finger can't reach it. I want to go through the real touch path. I'll use the tap helper now in Harness, which also serves WallpaperTest's "收藏" taps. It finds the first view under a root that shows the given text, computes its centre from its window location, and dispatches a down and an up event to the root view before idling.

I first click rb_two to get to the second tab, then tap the text "编辑" inside item(grid, 1, 0). I call ShadowDialog.reset() beforehand so the latest dialog is the one the tap opens, not a leftover. The test then pins the AlertDialog's message to "点击确定开始下载图片进行编辑" before confirm() runs. That needs the AlertDialog import and the static import of tap. The rest stays as is: receiving a cancelled result from the started activity.